The local variable `date1`, which holds today's date formatted as dd/MM/yyyy text, is reused across many case-diary and complaint screens. The name does not say what it holds, so readers confuse it with the parsed date. Give it a descriptive name everywhere it appears, with no change in behaviour.

In this frame, a field named `date1` holds the result of formatting `caseDiaryBaseDto.getCurrentDate()` as dd/MM/yyyy. The next field, `currentDate`, is built by passing that string to `JalvoviaFormatUtils.getSqlDate`. The round trip drops the time of day. The same two-step idiom is repeated in AddCaseDiary, Incident, SearchAndViewGeneralDiaryDetails, assingReassingAdvanceSearch, AssignReassignEO and a few other places. `date1` tells a reader nothing, and it sits next to a `currentDate` that is the actual comparison value. I'm renaming it to `currentDateText` so the string form and the parsed `java.sql.Date` are clearly paired.

This is a pure rename. The format pattern, the `getSqlDate` call and `currentDate` stay the same. The note that `currentDate` is set once at construction also stays true. I'm not touching that midnight staleness issue here. In AssignReassignEO the parsed value is called `sysDate` in some spots, and one `currentDate` actually holds the registration date. I'll leave those names alone to keep the scope tight. I need to check that no other member in these classes already uses `currentDateText` and that nothing outside reads `date1`. Existing date-validation behaviour should compile and behave identically. A compile plus the existing checks should be enough.